The post inspection list misbehaves around approval with a photo. Suppose a filter is applied and an inspection is then approved. The list reloads with every post inspection, so the filter the user chose is silently dropped. Some camera apps hand back a result that has no image URI. That result is currently treated as a gallery pick instead of a camera capture. And if the picked image cannot be read, the approval still goes ahead with no photo. The list should keep honouring the active filter after a reload. Both camera result shapes should be handled, and a failed image read should approve nothing.

Today onCreateView builds the filter query from Filter.getInstance().QueryComps into a local string, so nothing else in the fragment can see it. refreshInspectionList then calls helper.getPostInspections(), which reloads everything, and its own comment says the filter is skipped. I'll keep the built query in a field of the fragment. The refresh can then go through helper.getPostInspectionsByFilter(query), the filtered call the fragment already relies on. That beats rebuilding the query inside the refresh, because the list should show exactly what the user last filtered. The installation list has the same gap and gets the same treatment.

In onActivityResult, only a null intent counts as a camera capture. A camera given EXTRA_OUTPUT may also return an intent whose getData() is null. That currently falls into the gallery branch and passes a null URI to openInputStream. I'll treat "no intent, or no data" as the camera case and read the photo back through setPic(). In the gallery branch the input stream is never closed. I'll open it in try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw too. On failure the current code just prints the stack trace and carries on into the approval step, with imageBase64 never set by this pick. Instead I'll return early: nothing is approved and the approval mode stays open, so the user can try again. The exact flow after the image branch needs a look, to confirm that returning skips the submission entirely.

A test should apply a filter and check the list shows the filtered rows. It should then approve one row with a photo, wait for the "Approved 1 of 1" toast, and assert that the reloaded list still respects the filter rather than showing every inspection. The approve-with-photo helper probably needs to cover both camera result shapes, with and without an intent, so that the null-data path is exercised too.